The body-fat scale BLE helper no longer matches the S1 bridge it drives. It calls accessors for the "fetch realtime data" flag that the bridge does not offer under those names. Nothing guarantees that the helper's connection event handler ever receives events. I want the helper to follow the bridge's current API, to start listening for scale events as soon as it is created from a Context, and to expose its static connection state under a name that reads as a boolean question. Without this, bind and reconnect handling for the scale does not work.

The helper's event switch does the scale's connection bookkeeping. On a connect, it requests the file list only when a bind was waiting, the device is bonded, and the bridge says realtime data is not yet flagged. Otherwise a bonded device just gets the flag set. It then clears waitingBind, marks the static connected state true and posts the bind event. The "needGetRtDataState" case sets the flag and connects only when the bridge has no connected manager, and "disConnected" clears the state. The calls into S1BleBridge use isRtDataRequested and setNeedGetRtData. The bridge's flag accessors are isNeedGetRtData and setIsNeedGetRtData, so I switch to those and keep the conditions as they are. The other bridge edits (appendBytes, getResultWeight, shortValue) point the same way: the bridge adapts to the classes it calls, not the other way round.

Nothing in this class registers it with EventBus, so its handler probably never sees the events it switches on unless some caller registers it. The simplest fix is a constructor that takes a Context and registers this. The Context is not used yet, but it leaves room for later. Every place that builds the helper must now pass a Context. I also need to check whether release() unregisters. If it does not, old instances keep receiving events after a new one is made.

I am renaming the static `connected` to `isConnected`. Every reader of BodyFatBleUtil.connected elsewhere has to follow, so I will search for them. A test should check three things: a bonded connect with a pending bind and no realtime flag schedules the connect; a bonded connect otherwise only sets the flag; and waitingBind is cleared on every connect, so a later reconnect does not request the file list again.